The notifications screen crashes when no user is logged in, because it reads the auth token without checking for a user. It also sends its request over plain http and prints full request and response bodies to the device log. It should load without crashing, use https, and print nothing.

Right now `getRequest` builds a `RestAdapter` against an http endpoint with `LogLevel.FULL`. It also calls `Constant.user_info.getAuth_token()` directly. If `user_info` is null, for example a guest or a session that was never restored, this throws before the request is even sent. Other fragments are getting the same treatment. `MessagesFragment` skips its count call without a user, and `AddPostFragment` falls back to "0" for `userId`. I'll follow that here and pass "0" as the token when there is no user. The server probably answers that with an error the success path has to tolerate, so the parsing in `success` still needs a look.

I'll switch the endpoint to https. I'll keep the level at FULL but add `setLog(RestAdapter.Log.NONE)` so nothing is written, which matches what the other fragments do. A test should cover two things: with `user_info` null the fragment opens without a crash and the request carries "0", and the adapter's endpoint uses https.